When the email registration screen is recreated, for example after a rotation or when the process is restored, a second agreement-rules fragment is stacked into its container alongside the one the fragment manager already restored. Each screen should show exactly one agreement fragment, no matter how many times it is recreated.

In AccountSdkRegisterEmailActivity's setup, I unconditionally add a new AccountAgreeRuleFragment to R.id.fragment_agree_rule_content via add plus commitAllowingStateLoss. On recreation, supportFragmentManager restores the previously committed fragment into that container on its own, so the add call puts a second instance on top. Because add never removes what the container already holds, the duplicates pile up with every recreation. The same pattern appears in the other login and cloud-disk activities and in the fragments that use childFragmentManager, so they all get the same treatment.

I could gate the call on savedInstanceState == null, but I'd rather check findFragmentById(R.id.fragment_agree_rule_content) == null. A commitAllowingStateLoss made after the state is saved can be dropped, and then the bundle is non-null even though no fragment was restored. Checking the container directly handles that case. A test should recreate the activity and assert the container holds a single AccountAgreeRuleFragment.